When the compress service's final close of the archive fails, as happens on a full disk, the user can still see a success notification, or at least not the failure one, for a zip that is truncated or corrupt. The service should report the compression as failed whenever the archive cannot be closed. Users should not trust a broken archive.

The compress service writes the zip through the stream it gets from the file system's openOutputStream. The close is probably where the zip's central directory is flushed, so a failure there leaves an unusable archive. My guess is that the close runs in a finally block or a quiet helper that swallows the IOException, and the service then posts its success notification anyway. That path still needs a look. The close has to count as part of the work: an exception from it must go to the same failure route as a write error, ending in the compress_failed notification. Swallowing the error only on error paths, where a failure is already being reported, still makes sense. It would probably be good to delete the partial target too, as the download service now does for a failed copy.

The test subclasses LocalFileSystem so that openOutputStream returns a FilterOutputStream. Its close() closes the real stream first and then throws "No space left on device". The test compresses one item into out.zip and asserts that the first notification's title is the compress_failed string.